In the writeTo methods of our Jce structs, the optional string fields are copied into locals with meaningless names like str, str2, str3 and str4. In SeriesBack the reader has to map each one back to its field and tag by hand. I want those locals named after the fields they hold, so the serialization code is easier to review. The encoded output must not change.

In SeriesBack.writeTo the required fields go straight to jceOutputStream. The four optional strings, url, strReason, strHitWord and strHitKeyWordLabel, are each copied into a local first. That local is null-checked and written under tag 4, 5, 6 and 14. The locals are called str through str4, so the variable name says nothing about which tag it feeds. That makes a wrong tag pairing easy to miss in review. The same pattern appears across the sibling structs: DemoMsg, SendDemoMsgReq, GetMessageReq, the game request and response classes, and others. So I rename the locals there as well to keep the code consistent.

The simplest fix is to give each local the same name as the field it copies. I could drop the local and test this.url directly. But keeping one read into a local preserves the current "read once, check, write" shape and changes nothing at runtime. The name shadows the field, which is legal Java. Each use is unqualified and refers to the local, while the right-hand side uses this. to mean the field. I must not touch tag numbers, write order, or which fields are written unconditionally; hit_score, for example, stays always written. A round-trip test should show that an instance with some strings null produces exactly the same bytes as before.